On the withdraw deposit screen, a failed request (for example, no server answering) shows the user nothing, because the error only goes to the debug log. If the balance never loads, typing an amount or tapping the "all in" button can crash the screen. Failures should be shown to the user, and the screen should stay usable without a balance.

Right now the Volleyerror listener around the request near the top of the activity only calls DebugLog.log with the error message, so a connection failure leaves the user with no feedback. I'll also pass error.getMessage() to PaymentApplication.showToast with the activity. A test can then stop the backend, submit a withdrawal with the pay password, and wait for a toast that mentions ConnectException.

The second problem is that balance is a String filled in from a server response. Until that response arrives it stays null. The amount field's afterTextChanged calls Double.valueOf(balance), and the all_in_btn case calls amountEdit.setText(balance) and then balance.length(). Both fail on null. I'll guard each spot: return early from afterTextChanged, and break out of the all_in_btn case. This leaves the typed text untouched instead of inventing a zero balance that would clamp or rewrite the user's entry. The test should open a second activity with the server down, type "600", press all-in, and check that the field still reads "600".